FlagAction stores its state through an unclear type, B0.e0_2, so readers can't tell it is just Compose mutable state it flips to true or null. It should be typed as the standard Compose MutableState, which makes the class readable and easier to use from surrounding composable code.

FlagAction holds an int kind and a state object currently typed as B0.e0_2. In a(), it switches on kind: case 0 sets the value to Boolean.TRUE, case 1 sets it to null. The only thing it does with the state is call setValue, which is exactly the contract of androidx.compose.runtime.MutableState. So I will type the field, the constructor parameter and the local in a() as MutableState and leave the switch logic alone. Nearby composables such as ActionPopup and UpdateBanner are moving their callback and modifier parameters to Function0 and Modifier in the same way, so this keeps things consistent.

This only changes types, but every caller that builds a FlagAction has to pass something that really is a MutableState. I still need to check each construction site, and to confirm that B0.e0_2 values either are MutableState instances or are replaced at those sites. The interface Z4.a_2 and the a() override stay as they are. A test should build a FlagAction around a mutableStateOf value and check that kind 0 leaves it true and kind 1 leaves it null.